When the alphabet or number lesson screen closes, for example when a child backs out partway through a word, the sound it was playing can carry on, or its media player can stay open after the screen is gone. Leaving the lesson should always end its audio and release the player. This should be covered by the existing lesson tests, so that tearing down either lesson screen is checked to leave its most recent media player finished, not still playing or held open.

Both lesson activities, AlphabetActivty and NumberActivty, play sounds through a MediaPlayer and already have a stopPlaying helper, but nothing in their teardown calls it. So if the activity is destroyed, the last player is left running or unreleased. The fix in each activity is to override onDestroy, call stopPlaying, then call super.onDestroy. I'm doing it in onDestroy rather than onPause because pausing, such as a brief interruption, shouldn't necessarily discard the lesson's state. I'm assuming stopPlaying releases the player. The test below depends on that, so it still needs a check.

In LessonTest, alphabetLessonShowsEachLetterWithItsSoundsAndWraps and numberLessonCountsOneToTwentyAndWraps currently build each activity with setup().get() and throw the controller away, so they can never drive the lifecycle past resume. I'll keep the ActivityController in a local variable typed to the activity class, take the Activity from it for the existing assertions, and at the end run pause, stop and destroy in order. That also needs the ActivityController import.

After teardown, each test should assert that the last entry in the players list, which the tests already populate from ShadowMediaPlayer, is in State.END. That is the state a released player reaches. The last player is the right one to check because each new sound creates a fresh player, so earlier ones should already have been cleaned up when they were replaced. The check comes after the wrap-around click, so it covers the player started on the wrap back to "a" or "One". If stopPlaying only stopped the player without releasing it, this assertion would fail and show the gap.